The lookup that supplies an OrderedTextProvider leans on helpers with unclear names: a class-reference helper, a string-joining helper and a custom exception type, plus a service locator and reflection cache under names that do not say what they are. When no provider is registered, the failure is hard to read and hard to catch, because it is a project-specific exception. I want this lookup, and the sibling lookups, to use plain Kotlin class references and plain string building, and to fail with a standard IllegalStateException, so callers and maintainers can see what failed and handle it in the usual way.

Today findOrdered asks ServiceLocator for an instance keyed by e0_2.a(OrderedTextProvider::class.java). If something is registered, it casts and returns it. If not, it builds a message: a StringBuilder starts with e0_2.a(...).b(), which is probably the class's short name. The decode routine then yields a second piece of text. The two are joined through q_2.d, and the function throws i_2. The decode routine itself finds its helper methods through RuntimeClasses.methodCache and RuntimeClasses.loadClass.

The trouble is that every piece of that failure path hides behind names that explain nothing. I can't tell from e0_2.a what kind of class object the locator is keyed by. I can't tell what q_2.d does with its two arguments. And i_2 is an exception type that callers would have to know about to catch. The Kotlin standard library already has all of these. Reflection.getOrCreateKotlinClass gives the KClass, simpleName gives the short name, StringBuilder.append builds the text, and IllegalStateException is the natural fit for "required dependency missing". The locator and cache are being renamed project-wide to ServiceRegistry and ReflectionCache, so this file has to follow, or it won't compile.

I'll keep the control flow exactly as it is: the branch counters, the check for a registered instance, the cast, and the decoder call with its computed rotation, length and offset. Only the helpers change. I considered keeping q_2.d and just renaming it, but a join of two strings doesn't need its own helper. Writing builder.append(out[0] as String).toString() makes the order of the message plain: the simple name first, then the decoded text. I don't try to read or change the decoded text itself. It stays whatever the decoder produces.

There are two things to watch. First, simpleName on a KClass is nullable. For a named interface like OrderedTextProvider it should be non-null, and even a null would just append the word "null" rather than crash. Second, any code that caught i_2 specifically, or wrapped calls in handlers for it, will no longer see that type. I still need to look at how callers handle the thrown exception, and whether i_2 extends IllegalStateException in a way that keeps existing catch blocks working. The decoder's reflective calls keep their cache keys, 116924779 and -2138604629, and their argument computations. Only the owning object name changes to ReflectionCache, so caching behaves the same way.

The same treatment applies to the sibling lookups for DirNameResolver, CaptureDependency and CaptureService, and to every other call into RuntimeClasses and ServiceLocator. Those must move together so the renamed objects are used consistently. I also need to check that ServiceRegistry.find accepts the KClass that Reflection returns, with the same keying the old locator used. Otherwise registered instances would silently stop being found.

A test should pin down both paths. With an OrderedTextProvider registered in ServiceRegistry, invoking the lookup returns that same instance. With nothing registered, it throws IllegalStateException, and the message begins with "OrderedTextProvider". I won't assert the rest of the text, since it comes from the decoder. Parallel tests for the other three lookups would catch a missed rename or a keying mismatch.